The relationship context screen does not come together as it should. The context selector, the session safety timer row for the selected relationship, and the animated caption search field all call into helpers or types that probably do not match what the rest of the UI layer provides. I want the selector to show the current selected context and route picks through the view model. The timer row should show either the running timer or a "none running" state. The search field should render inside its animated visibility without errors.

In the scene content lambda, selection is drawn through FlowUtils.contextSelector, and the matched row's timer through SharedComposables.safetyTimerRow. The search field's first argument is cast to an AnimatedScope type. None of these clearly lines up with the shared Compose helpers used elsewhere. The caption field is hosted in an animated-visibility block, so its receiver is almost certainly androidx.compose.animation.AnimatedVisibilityScope. Casting it to anything else risks a ClassCastException or fails to resolve, so I will cast to that type, fully qualified to avoid clashing with a similarly named local type. For the selector I will call ComposeUiUtilsKt.SelectionController with the same contexts, selected value, onSelect callback, composer and RelationshipContextEntry.STABLE_FLAGS << 3. That keeps selection going through the view model, though the helper's parameter order still needs a check.

For the timer I am adding a proper composable in SharedComposablesKt and calling it with the same SessionSafetyTimerRow.stableFlags. It opens a restart group and marks itself dirty when the row changes. It branches on row.timer: null draws the "no timer" content, otherwise the running-timer content. It also registers a DispatchAction kind 0 so it recomposes. Separately, RewardPresetLambda's update path should go through a new RewardsViewModel.updatePreset rather than launching RewardActionHandler directly. Tests should cover a row with a null timer and with a running timer, that selecting a context reaches onSelect, and that the search field renders under AnimatedVisibility without a cast failure.